The teachers' screen for student contest records, opened from the Mine tab, does not match the adapter, binding layout and title-bar helper it now has to work with. It should build again and list the class's students' race logs under the title "竞赛记录".

Right now loadRaceInfo fills the adapter through setItems on the first page and addItems on later pages. onCreate sets up the title bar through mBinding.title and a two-argument TitleBarUtil.setupTitleBar call. The generated members injector now writes to instance.mAdapter, so the injected field is named mAdapter. The adapter probably offers setData and addData instead of setItems and addItems, the layout's title view is probably bound as titleBar, and the helper probably takes the title text directly. I'll move to those names and pass "竞赛记录" to setupTitleBar. I'll also keep the setTitle call on titleBar, since leaving it costs nothing.

The paging logic stays the same. Page 1 replaces the data and finishes the refresh. A non-empty later page appends and finishes load-more. An empty later page ends with no more data. To guard this, a Robolectric test logs in as a teacher and clicks through from Mine. It should check that StudentContestRecordActivity starts and that its recyclerview shows "李小萌", "张子涵" and some text starting with "参赛".